In the Galnonia chat screen, the message being typed is wiped whenever any message shows up, including messages from other people. The draft should clear only after the user's own message is shown. Also, when PubNub fails to load, the loading spinner never goes away.

The method that adds a chat item to the list ends by calling messageComposer.text.clear() every time. This runs for incoming messages from other participants too, so a half-written draft disappears whenever someone else posts. The item already has an isSender property, so I will clear the composer only when chatGalnoniaRecyclerItem.isSender is true. Clearing at the point where the user presses send would also work, but that would empty the field before the message is confirmed and displayed. Gating on isSender keeps the current flow and only removes the unwanted case. A test should check that an item with isSender false leaves the composer text unchanged, and one with isSender true clears it.

Separately, showPubNubLoadingFailure only logs the error. The loading flag and loadingBar probably stay active, so the spinner sticks and further loads may be blocked. I will set loading to false and call loadingBar.hide(), which is probably what the success path already does. A test should confirm that after a failure the flag is false and the bar is hidden.